In the note-thread and article panes, the CreationExtras passed into viewModel() are routed through a cached context value instead of being read fresh from the current ViewModelStoreOwner. This means the extras can stay tied to an earlier composition or owner, rather than reflecting the owner that is actually supplying the store and factory. The goal is for both panes to obtain their view models the way lifecycle-viewmodel-compose's own viewModel() does. That is, the extras should be the current owner's default creation extras, or empty extras when the owner has no default factory.

Both pane branches do the same thing today. They read LocalViewModelStoreOwner.getCurrent, and if an owner exists they compute creation extras. For a HasDefaultViewModelProviderFactory owner, that means its getDefaultViewModelCreationExtras; otherwise it is CreationExtras.Empty.INSTANCE. The result is wrapped in ContextValueCache.rememberCachedContextValue with the composer. The factory is then taken from ViewModelProviders.getDefaultFactory on the same owner, and everything goes into ViewModelKt.viewModel with a key. For the article pane that key is "article-pane:" plus the article id. The note-thread pane has the same shape.

The problem is the remembering. I have not confirmed exactly what rememberCachedContextValue keys on, but it probably keeps a value tied to composition state. Meanwhile the factory is fetched fresh on every pass. If the owner changes, for example through a different navigation entry or a recreated activity, the factory would follow the new owner while the extras could still belong to the old one. The standard viewModel() overload reads the owner's default extras directly at call time, so the pairing is always consistent. Matching that seems right. The extras object is also cheap to fetch, so caching buys nothing worth the mismatch.

I could instead make the cache key include the owner, but that only rebuilds what a direct read already gives. So in both branches I replace the cached call with the plain conditional expression. I keep the instanceof check so that owners without a default factory still get empty extras. I also update the comment in the first branch to say why the extras are taken this way. The factory lookup, the keys, and the viewModel call stay exactly as they are. I should check whether ContextValueCache still has other callers in this file; if this was its only use, the import may become unused.

A test should compose each pane under a HasDefaultViewModelProviderFactory owner and check that the created view model saw that owner's default extras. It should then swap in a different owner and check that the extras follow the new one. A second case should use a plain ViewModelStoreOwner and confirm that empty extras reach the default factory without a failure. Keyed instances should still resolve to the same view model across recompositions when the owner is unchanged.